Selection responses from the horse racing API fail to parse when the server sends null for scalar fields such as ratingOfficial, formLetters, weight, jockeyWeightClaim or startingPrice. A scratched runner or a race without a starting price yet is common, so a null in any of these fields makes the whole selection fail to load. The same problem affects the prediction, meeting and prize money models. A JSON null in these optional scalar fields should become a null value when read and should be written back as null, instead of causing an error.

Today SelectionAdapter reads ratingOfficial with IntAdapter, startingPrice with DoubleAdapter, and formLetters, weight and jockeyWeightClaim with StringAdapter. These built-in adapters expect a value to be present. When the reader meets a JSON null where it expects an int, double or string, it throws, and the whole Selection is lost. The object fields in the same adapter already accept null. Prediction, stats and competitor use obj(...).nullable(), and the two booleans use the BooleanType adapter wrapped in nullable(). So only the plain scalars are missing null handling. The write side has the same gap: toJson passes value.ratingOfficial and the others to the non-null adapters.

The cause is a mismatch between the schema and the adapters. These fields are probably nullable in the schema and in the Selection model, because fromJson collects them into local vars that start empty. The adapters should reflect that. The fix is to read and write each of these five fields through the nullable version of its scalar adapter.

I can see two ways to do this. One follows what the file already does for objects and booleans: write IntAdapter.nullable(), StringAdapter.nullable() and so on. The other uses the ready-made NullableIntAdapter, NullableStringAdapter and NullableDoubleAdapter from the Apollo api package. Both behave the same. I prefer the predefined instances. They are plain objects, so nothing new is wrapped on each call, and the code stays short. The nullable() wrapper is still needed for the obj and custom scalar adapters, because no predefined nullable form exists for those. After the switch, IntAdapter and DoubleAdapter are no longer used here, so I drop their imports. StringAdapter has to stay, because __typename is still read with it.

That leads to the edge cases. __typename must stay required. A missing or null __typename should still fail, as the comment near it says, and I must not loosen that by mistake. selectionComments already accepts both a null list and null entries, so it stays as it is. The fragment part that follows in the same object is read by SelectionBaseFragmentAdapter and needs a separate look. Because every index from 0 to 11 has a case in the when, selectName ordering does not change. Only the adapter used inside each case changes.

The same mismatch exists in other adapters, and I have to fix them together, or the parse will still fail one level down. PredictionBaseFragmentAdapter has ten scalar fields, all using non-null Int, Double and String adapters. MeetingBaseFragmentImpl_ResponseAdapter also reads its date fields through AnyAdapter, which needs its nullable form as well. PrizeMoneyAdapter has position and value. Other generated adapters in the project probably have the same pattern, so I should search for bare scalar adapters on fields that are nullable in the model.

A test should feed the Selection adapter a JSON object where ratingOfficial, formLetters, weight, jockeyWeightClaim and startingPrice are all explicitly null. It should then check that parsing succeeds and those properties are null. A second case should leave those keys out entirely, and they should also come back null. A round trip through toJson and back should write "ratingOfficial": null and the other nulls, and should give back an equal object. A negative case should confirm that a null __typename still throws. Similar null-input tests for the prediction, meeting and prize money adapters would pin down the rest of the change.